AudioService relies on ExoPlayer entry points with short, unclear names: an import of com.google.android.exoplayer2.c.u, a call to u.i(...) to classify stream URLs, and a call to a() to get the renderer error. These are hard to read and break whenever the library is updated. The service should use ExoPlayer's public, documented API, and HLS detection and decoder-error reporting should keep working exactly as they do now.

Right now AudioService decides whether a track is an HLS stream by calling u.i(actualUrl) and comparing the result to 2. The only hint is the comment "2: HLS stream". In the error handler it casts the exception to ExoPlaybackException, checks type == 1 (commented as a renderer error), and reads the cause through exoPlayerError.a(). None of these names say what they do. They are probably not stable public API, so a library upgrade could silently break either path. The fix is to call the public utility for inferring content type, Util.inferContentType, and in the error path to use the named constant ExoPlaybackException.TYPE_RENDERER and getRendererException().

I keep the literal 2 in the HLS check and in startExoPlayback(true, 2, url) because the existing comment documents it. I still need to confirm that it equals the library's HLS content-type constant in the version we build against. If it does, a named constant would be cleaner, but for now I am only swapping the call. Other files probably need a look for the same kinds of references, such as ExoPlayerWrapper. The tests should check three things. An .m3u8 URL must still go to exo playback with type 2. A non-HLS URL must fall through. A renderer error wrapping DecoderInitializationException must still reach the special-case branch.